The 600 ms double-tap guard is hard-coded as a bare literal in many fragments: nearest, favourites, countries, regions, locations, map, statistics, tide location and more. Tuning the interval, or keeping it consistent across screens, means hunting down every copy. It should be defined once and shared so behaviour stays uniform.

In NearestFragment, onLocationClicked drops a tap when now minus mLastClickTime is under 600. Otherwise it records the time and forwards the location to mListener. The same check is repeated with a literal 600 or 600L across many fragments, including MoreFragment and TideLocationFragment, where it appears several times. Nothing ties these values together, so one edit can silently make the screens disagree. I want one named interval in the app's Globals class, next to the other shared values, and every fragment comparing against it. I prefer that to a per-fragment field or a debounce helper class, because the check itself is a one-liner and only the number is duplicated.

The comparison stays a strict less-than, so a tap exactly at the interval still goes through. If the constant is a long, the comparisons behave exactly as the int and long literals did. The existing "600 ms" comments should probably stay accurate as long as the value is unchanged. A test should pin that taps at t=0 and t=450 fire once and that a tap 600 ms or more later fires again.